The base activity that hosts the game's web page no longer fits the helpers it uses. Preference calls from the page rely on a one-time setup step and on long-valued methods instead of taking the activity per call. Asset responses are built in a way the current embedded HTTP server library no longer supports. After a lost WebGL context, the app tries to relaunch the abstract base class instead of the real game activity. Google Play sign-in results are never passed back. All of these should work again: preferences, serving, crash relaunch and Play results.

Right now `onCreate` calls `Preferences.init(this)` once, and the bridge `when(method)` sends every "preferences.*" call to a static method that takes only the `JSCall`. "preferences.setint" and "preferences.getint" go to `setLong` and `getLong`. The `Preferences` object the game uses lives in `com.evdero.golddigger` and takes the context on each call, and its integer methods are `setInt` and `getInt`. So the fix is to import it from that package, drop the `init` call, and pass `this` to each of the nine handlers. Each call then reads or writes with the live activity instead of a context captured at startup. `JSCall` has `getInt(key, default)` returning an `Int`, so naming the handlers after int matches what the page sends. The method names the page uses stay exactly the same, so nothing on the JS side changes.

The local asset server builds responses with `Response(Response.Status.OK, mime, stream, length)`. That constructor belongs to an older NanoHTTPD API. The version the project now uses builds responses through `newFixedLengthResponse` with the same status, mime, stream and length. I keep all three return paths as they are and only change how each response is built: OK with the buffered bytes, NOT_FOUND with an empty body for a `FileNotFoundException`, and the fallback OK with an empty body after an `IOException`. I import `fi.iki.elonen.NanoHTTPD` so the server types resolve against the package.

The "android.handledeath" branch builds `Intent(this, BaseActivity::class.java)`. `BaseActivity` is abstract, so that intent can never start a working activity, and the game would never come back with `CRASH_REASON` set. The comment says a crash reason is reported by `onResume` 30 seconds after the new instance resumes. I could make every subclass override a hook that returns its own class, but `javaClass` already gives the concrete runtime class of whichever game activity is running. It needs no per-game code, and the extra and `finish()` stay as they are.

`onActivityResult` currently forwards only to Facebook, and only when `isFbAvailable` is true. Google Play sign-in and games flows come back through this callback too, so I forward to `GooglePlay.onActivityResult` first. I do this outside the Facebook check, because Play should get its results whether or not Facebook is set up. I also import `GooglePlayGameServices`. It is probably referenced elsewhere in this file, and I need to check that every use compiles against the golddigger package.

Other things need checking as well. The `Preferences`, `GooglePlay` and `GooglePlayGameServices` in golddigger must really have the signatures I call: (JSCall, Activity) for the preference methods, and (requestCode, resultCode, data) for the result forwarder. Any leftover `Preferences` in `com.evdero.baseutils` that still expects `init` should go, so the two don't clash. The Gradle dependency has to be on a NanoHTTPD version that provides `newFixedLengthResponse`.

A test should pin down the serving behaviour. The page at the loaded URL should return 200 with "text/html", the root should give the same body as index.html, and a missing file should give 404. That last case is the one most likely to break if the response builder changes. A preference int set through the bridge should read back as the same int. Firing "android.handledeath" should start an intent for the concrete game activity class with the "WebGL context lost." extra and finish the current one. Delivering an activity result should reach the Google Play handler even when Facebook is unavailable.